In DelayedCallable, the static routing entry point has a generic name, `dispatch`, that collides with or reads ambiguously against same-named routing methods in related classes. It should be renamed to make clear it serves the static helpers, so callers and readers can tell the entry points apart.

Right now `findFirstMatch` and `transform` both forward to a single static method `dispatch(int, Object...)`. It picks a branch by taking the integer modulo a value computed from `0x7c9f1820 ^ RandomSeeds.nextInt3()`. The name `dispatch` is generic and probably overlaps with instance-level or other dispatch methods in related classes, which makes call sites hard to follow. I'm renaming it to `dispatchStatic` and pointing both wrappers at the new name. I'm doing a plain rename instead of adding a second method or overload so only one routing path exists. The switch body and the case selection stay exactly as they are.

Other classes may call `DelayedCallable.dispatch` directly, and those call sites need a search and update, since the old name goes away. A test should check that `findFirstMatch` and `transform` return the same results as before the rename.